RetRS keeps its user-type argument in a field called `flag`, a name that does not say what the value means. The order-list request should read clearly as choosing between the user's and the doctor's order list by user type. Only naming should change, not behavior.

RetRS takes a `cid` and a second string, and stores that string in a field named `flag`. The URL choice compares it to "1". A value of "1" selects `Config.GET_USER_ORDERLIST`. Any other value, including null, selects `Config.GET_DOCTOR_ORDERLIST`. The existing comment already calls this a "user type", so the name `flag` is the only thing that hides the meaning. Across these request and service classes, several other vague parameter names are being renamed the same way.

I am renaming the field and the constructor parameter to `userType` and leaving the logic alone. I keep `"1".equals(...)` with the constant on the left, so a null user type still falls to the doctor list without an exception. Callers pass arguments by position, so they probably need no edits. A test should check that "1" gives the user order URL, and that "2" and null give the doctor order URL.